The density checks in SingleTramiteActivity compare densityDpi against the bare numbers 120 and 160. That hides what they mean and makes it easy for the two checks to drift apart. They should say "low or medium density" in words that read as such, while choosing the same layout and title behavior as today.

Two places in SingleTramiteActivity test densityDpi against 120 and 160. In loadTramite, tituloTramite only has its text set when the density is neither value. In the layout selection, activity_single_tramite_ldpi is used when the density equals either value. Comments already explain that 120 and 160 are the low and medium densities, and that the two tests must match so tituloTramite is only looked up in the layout that has it. The numbers carry meaning only through those comments. I'll use DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM instead. These are the platform's names for exactly these values, so behavior does not change, and they are probably more readable than a local constant would be.

Both conditions have to change together, since the comment ties them. I'm leaving their structure alone: one is a negated conjunction and the other a disjunction, and they stay exact complements. Other densities such as hdpi keep the normal layout with tituloTramite. The neighboring SingleInspectorActivity gets the same kind of treatment, with threadPriority(10) becoming Thread.MAX_PRIORITY. A test should pin down that at 120 and 160 dpi the ldpi layout is inflated and tituloTramite is not touched, and that at other densities the title view gets the procedure's title.